SwitchTask's selector field is called switching_field, and its constructor parameters are called obj, obj2 and b. Readers can't tell which argument carries the case tag and which are the payloads. The names should say what each value means, so the dispatch is easier to follow and harder to misuse.

SwitchTask is a Runnable that holds two objects and a byte. In run() it switches on that byte and casts first and second to whatever the chosen case expects. Case 0, for example, passes them to PdfUiImpl.PageZoomHost.coverDocumentView as a DocumentView and a Ref.ObjectRef. The byte is stored in switching_field, and the constructor takes (obj, obj2, b). Because of those names, a caller can't see that the third argument picks the behaviour. That matters, because a wrong tag or wrongly typed payloads cause a ClassCastException at run time.

I'll rename the field to kind and the parameters to first, second and kind. The argument order and the switch cases stay exactly as they are. I'm choosing a rename over splitting the class into one Runnable per case, because a rename keeps every call site and behaviour intact. Anything that reads switching_field directly probably needs updating, and that still needs a look. The sibling callbacks (PageZoomHostCallback, PageIndexZoomCallback, PageZoomTask) get the same parameter renaming. A test should check that each tag still routes to the same handler.